On the township complaint list screen, once I filter by a location, I can't get back to the full list. Choosing "Select location" again leaves the old filtered list on screen. It should show every complaint again. Also, when a start and end date are given, a complaint with no createdOn value should simply be left out of the list, like a blank one. It should not cause a problem.

Right now onItemSelected only acts when position is above 0. It builds a new list of complaints whose location exactly equals the selected text. Position 0 is the "Select location" placeholder and is skipped, so after one filter nothing restores the complete list. I want position 0 to mean "no filter". I will let the block run when position is above 0 or when complainList is already set. In the loop, a complaint passes if position is 0 or its location matches. That reuses the existing list-building path, probably including whatever pushes the new list to the adapter, instead of a separate branch. The spinner probably fires position 0 once before the observer assigns complainList, and the null check keeps that first call out.

The date-range filter currently calls isBlank on createdOn. If that field can be null, a missing date fails there instead of being dropped the way the comment says. Switching to isNullOrBlank treats null like blank. A test should cover two cases. First, select a location, then the placeholder, and check that the full list comes back. Second, feed a complaint with a null createdOn together with a start and end date, and check that it is excluded without error.